The property-reference arrays used by view-binding delegates are declared as ClockSetting arrays, but they hold PropertyReference1Impl objects and are passed to a delegate's getValue as the property argument. They should be typed as Kotlin property references so the declared types match what they actually hold.

In DigitDisplayView, the static bindingProperties field is declared as ClockSetting[]. Its static initializer builds a PropertyReference1Impl for the binding and stores it in that array. getBinding then reads element zero as a ClockSetting and passes it to bindingDelegate.getValue along with this. A PropertyReference1Impl is a Kotlin property reference. Whether it can be treated as a ClockSetting at all is unclear, so the ClockSetting type probably doesn't match what the array holds or what getValue is meant to receive. The right type is kotlin.reflect.KProperty. I'll import it and use it for the field, the local in getBinding, and the array creation.

The same pattern appears elsewhere: MessageDialog, KeepRunningActivity, GestureGuideActivity, FloatingClockActivity, WidgetWorldListEditActivity, DigitalClockView and AlarmSettingsActivity all get the same retyping. Where a file's ClockSetting import only served this array, I'll replace it with the KProperty import. The getValue signatures on the delegate classes still need a look, to confirm they accept a KProperty. A test should check that getBinding returns the inflated binding without a ClassCastException.